The binding classes' static `inflate` and `bind` helpers each read `DataBindingUtil.sMapper` into a local that is never used. That drags imports of `DataBinderMapperImpl` and `DataBindingUtil` into every binding. The reference does no visible work and couples these classes to mapper internals. The helpers should simply delegate, with the same results and the same null component as today.

In `FragmentMineBinding`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBindingUtil.sMapper` to a local `mapper` before delegating. The one-argument inflate carries a comment saying this touching initialises data binding. Nothing reads `mapper` afterwards. So the only possible effect is whatever reading that static field triggers, probably class initialisation of the mapper. The delegation targets are unchanged: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The component stays null in all three.

I'll delete the dead reads, the misleading comment and the two now-unused imports. I'll do the same in every binding class, such as `ActivitySplashBinding`, `ActivityMainBinding` and `ActivityCameraBinding`, so that none still depends on `DataBinderMapperImpl`. Before leaning on that claim, I still need to check whether mapper initialisation happens through the delegated overloads or `DataBindingUtil` itself. A test should inflate and bind each layout through these short overloads and check that the root view and child fields are populated. It should also check that the component passed down is still null.